Tidy up the level-cleared overlay's touch handling. The constructor parameter named `str` is confusingly named for an activity. `onTouchDown` also copies its coordinates into a throwaway array before using them. Readers are misled, and the code should say plainly what it does. Behaviour must not change.

Right now `LevelCleared(AppCompatActivity str)` stores the parameter into `activityRef`. The name `str` suggests a string, which is misleading and unclear. I'll rename it to `activity` so it matches its type and the field it fills. `onTouchDown(int xpos, int ypos)` builds `temp` from the two arguments, then reads `temp[0]` and `temp[1]` into `x` and `y` inside the `isFirstSliding && !isSecondSliding` branch. The array adds nothing, so assigning `xpos` and `ypos` directly is equivalent. I'm choosing to drop it rather than add helpers or restructure the method.

The hit-box construction from `slideY` and the `blockW`/`blockH` computation stay untouched. Taps are still ignored outside that sliding condition. `BackButtonPress.backtouch` has a similarly odd `charmEvent` parameter name, which I'll rename to `event` alongside for consistency. That is a local rename only. Tests, if any, should confirm that taps on the home button and other buttons still register at the same slide positions.